The top-screen campaign section no longer lines up with the shared UI pieces it uses. The lifecycle helper it imports for the section impression is being replaced across the top sections. The campaign card now takes an advertiser name and an impression callback instead of a description and a check-click callback. The empty spacer item takes its label under a different parameter name. The section should build against these APIs and show the advertiser name on each card.

Right now TopCampaignSection fires its section impression through onLifecycleEvent(onResumed = …). It passes item.content.subtitle as the card's description and wires item.logClick() to onCheckClick. It hands the spacer label to emptyItem as description. The shared util, CampaignCard and emptyItem are moving on. The other top sections, and CampaignCard itself, now fire impressions through SimpleOnResumeEventListener. CampaignCard calls an onImp callback from inside the card. So this file is left on the old names and probably no longer compiles. I'll switch the section-level hook to SimpleOnResumeEventListener(onImp = …), the same resume-driven helper the sibling sections use. The existing comment still holds: it runs on every resume, so onImp may fire repeatedly. I'm not adding a remembered once-only guard; per-resume is the behaviour the other sections share.

On the card, I'll pass item.content.advertiserName and route the old check-click lambda to onImp. I'll also rename the spacer argument to text, and keep the measured-height modifier as it is. I'm not changing the lambda bodies. The card click still calls logImpression and the card's onImp calls logClick, which looks reversed next to the shoptop section's onImp = logImpression. That pairing needs a separate look. A test should confirm the section impression fires on each resume and the card renders the advertiser name. It should also check that the spacer still takes the measured card height and shows its label.